When a DTCC status step runs while another transaction holds its flow's row in CFDB.MessageFlowTracker, the step cannot post its result. Today the listener only logs the error and the message is consumed, so the flow stays stuck in status 'A' and never finishes. The wanted outcome is that such a step keeps trying until the tracker row is free, and that the flow then ends normally. A regression test should confirm this, because a brief lock contention should not leave a trade's inbound flow hanging forever.

Right now InboundMessageListenerMDB's onMessage path hands the message string to Globals.manager.process and catches any Exception, logging it through CPLLogManager.error. Nothing else happens after the catch. When the step's final update of the MessageFlowTracker row fails because another transaction holds that row (each wait for the row gives up after 2 s), the exception is swallowed. The container treats delivery as successful and drops the message. The flow row keeps Status 'A' and nobody re-drives it.

The fix I want lets the container redeliver. When flowBusinessMessage is non-null, meaning the message drives a flow step, I rethrow the exception wrapped in an EJBException. That should roll back the MDB transaction and return the message to the queue, where it is processed again. Other messages keep the existing log-and-continue behaviour, so non-flow traffic is not retried endlessly. I could add a retry loop inside the catch, but leaning on JMS redelivery keeps each attempt in a fresh transaction and avoids holding the listener thread. I should probably check the queue's redelivery limit and any dead-letter settings, so that enough attempts remain for a lock to clear.

I also need to check that re-running the step is harmless. The test expects the flow to end once the row is free, which assumes the step's business effects can be repeated or are rolled back along with the failed attempt.

For the test in InboundMessageListenerMDBTest, I create a DTCCConfirmsMessage and insert a tracker row for DTCCInboundFlow at InboundProcessing with Status 'A'. I then open a separate connection with auto-commit off and lock the row with a no-op update. While the row is locked, I send the ExecuteStep ProcessFlowInstance to jms/CPLInboundMessageQueue. I hold the lock for 6 seconds, long enough for the first attempt to time out, and then roll back. Flows.await must then see the Status leave 'A'. That proves a retry happened after the lock was released, which is the behaviour I need to pin down.